The protocol message classes across the app each name the same three operations differently. The message-id accessor is called things like getUriId, getMethodId, getMsgType or getSubType. The write and read methods go by marshal/unmarshal, writeTo/readFrom, or even ignore/unmarshall. In the mobile-live protocols the request and response types for HQ sound, over-hint and achievement use the URI-style names. Anyone adding or reading a message has to learn each module's vocabulary. I want every message class to expose the same names for identifying, writing and reading a message, with no change to what goes on the wire.

Today each nested class in MobileLiveProtocols overrides getUriId to return its constant from UriIds, such as ANCHOR_HQ_SOUND_REQ_URI or ACHIEVEMENT_RSP_URI. It overrides marshal to write its body and unmarshal to read it. Requests write a string map through ProtoMapWriter in marshal and leave unmarshal empty. Responses do the reverse: marshal is empty, and unmarshal pops fields with a ProtoReader in a fixed order. The over-hint response reads hintText and then the extraInfo map. The HQ sound response reads its result, then isHQSound, then the map.

The need comes from the rest of the codebase, not from a fault in this file. Other protocol files use getMethodId, getMsgType, getUri, getMainType/getSubType, getModuleId/getSubId and getSendUri/getReceiveUri for the ids. They use writeTo/readFrom and, in one case, ignore/unmarshall for the body. The shared contract is being settled on getServiceId and getCommandId for identity, and encode and decode for the body. This file only has the single URI-style id, so it maps onto getCommandId. Its marshal and unmarshal become encode and decode.

I could keep the old names alive as bridge methods that forward to the new ones. The spread of names argues against that. Every module has its own pair, so bridging would mean a pile of one-off shims on the interface or in each class. It would also keep the inconsistency visible for longer. Every override here carries @Override, so once the base contract changes, any class I miss fails to compile rather than silently keeping an unused method. That makes a straight rename the cleaner path. The base interface and whatever dispatcher calls these methods still need a look, and probably change alongside this.

The main risk is accidentally touching the bodies. The read order in each decode is the wire order. The comments already warn that reordering the result, isHQSound and map reads, or the achievement numeric block, strings and map, misreads every later field. I move the method names only and leave every pop, every writeMap and every setBuffer call as it is. Each getCommandId returns the very constant its getUriId returned, so packet routing does not shift. Empty bodies stay empty; a request's decode still reads nothing and a response's encode still writes nothing. A couple of Javadoc comments in this file still say "unmarshal reads nothing" and "marshal writes nothing". They do not affect behavior, but I may reword them so they match the new names.

Beyond this file, every other protocol class with the old names has to follow, or the build breaks. The same goes for any handler or registry that looks up messages by the old accessor. Protocol classes that also have a service-level id need getServiceId as well. This file's classes do not appear to need it, but whether the base type supplies a default for it still needs checking.

A test should pin down that nothing observable moved. For each request type, encode should produce the same bytes as before for a given map. For each response type, decode of a known buffer should fill the same fields in the same order. Examples are hintText and extraInfo for the over-hint response, and result, isHQSound and the map for the HQ sound response. getCommandId should return the same UriIds constant the old accessor did. A round trip with a ProtoWriter-built buffer would cover both the wire layout and the id mapping.